Several test setups each write a signed-in identity into the settings store by hand: clearing it, storing the public identity, name and private key, and sometimes marking the backup prompt as dismissed. These copies drift easily. Tests should share one helper that seeds an identity the way onboarding does.

Today the companion object of MainViewModelJoin offers clearSettings, which wipes the dataStore to simulate a first start. Every test that needs an already onboarded user repeats the same block instead. The block is a runBlocking around dataStore.edit that clears the store, calls setIdentityPreferences with the exported public key and name, and writes SettingsViewModel.KEY_PRIVATE_KEY. Some copies also set a boolean key named "backup_prompt_dismissed" so the backup prompt stays out of the way. CallRoutesTest, ProfileEditFromSettingsTest, GroupInviteLinkTest, MainActivityTest and BackgroundJobsTest all carry this block.

I'll add a sibling to clearSettings that takes the context, a CryptoManager and a name. It gets an optional backupPromptDismissed flag that defaults to false, so the callers that don't set the key keep their current behaviour. It clears first, as every copy does. The prompt key is written as a raw booleanPreferencesKey with the same name the tests already use. The five tests then call the helper and drop their datastore, SettingsViewModel and setIdentityPreferences imports. Where a test also inserts contacts, its runBlocking stays for that part alone.